The label fields in PaymentComposables and IconComposables carry names that do not match what they show. The lease screen and other screens pick labels such as unitsButtonLabel, shareButtonLabel, removeMemberLabel and membersButtonLabel, and those names give no reliable hint of the button text that actually appears. Each label field should be named for the content it wraps. Every call site should then refer to the field that shows the intended text, so that a reader can check at a glance that each button shows the right content.

Right now the LeaseScreenContent lambda passes PaymentComposables fields to the W1_2 button composables. These are unitsButtonLabel to W1_2.i, shareButtonLabel to W1_2.b, removeMemberLabel to W1_2.h, and membersButtonLabel to W1_2.k. The old class comment in PaymentComposables admits that a field's name does not decide what it shows (cashLabel wrapping saveRentalSettingsButton, for example). So these names say nothing trustworthy about what is on screen. The same mismatch shows up in the comment above the StateSetter(23) wrapper, which calls it the members button.

Since PaymentComposables is being renamed so that each field matches its wrapped content, I am switching each call here to the field named for the button it is meant to render. The units action goes to editSettingsLabel and the share action to shareSyncLabel. The W1_2.h icon slot goes to IconComposables.removeAccessIcon. The footer's StateSetter action goes to disconnectFromServerLabel, and I am updating its comment to call it the disconnect button. I am not adding an alias layer that maps old names to new ones. That would keep the misleading names alive, and the other screens (LandlordScreen, ConfirmDialog, IconSlot, UnitSectionContent) are all moving to content-based names in the same way.

The risk is picking a field by its new name when it wraps something else, so the pick must change only the name and never the text that appears. For each site I still need to confirm that the new field wraps the same ButtonContent or LabelLambda lambda as the old one. That matters most for removeAccessIcon, which moves from PaymentComposables to IconComposables. The arguments, flags (805306374/510, 805306368/506, 196608) and the remember/StateSetter logic stay the same. A test should pin down that each of these four buttons still renders the same text or icon as before.